The cart repository's remove-from-collection mapping still uses the in-house AsyncTask and MapFunction types, even though the surrounding code and the collections data service already use RxJava. It should produce an RxJava Completable through RxJava's Function interface. That way callers can compose it with the rest of the reactive pipeline without an adapter.

Today the lambda takes the primary collection ID as an untyped value and casts it to String. If the ID is null or empty, it returns AsyncTask.error carrying "Primary Collection ID was null" and never calls the data service. Otherwise it wraps collectionsDataService.removeUnifiedListItem(listId, itemId) with AsyncTask.fromSource. The single-item removeUnifiedListItem probably returns a Single, since it delegates to the multi-item path and the service is built on Single. So the natural target is Completable.fromSingle, which ignores the emitted value and keeps success or error. The null/empty branch becomes Completable.error with the same message, so the guard behaviour stays identical.

The sibling move-to-collection lambda needs the same conversion. Its source is an Observable, so it should use Completable.fromObservable rather than fromSingle. Callers that flatMap with these functions still need a look, probably switching to a flatMapCompletable. Tests should check that an empty or null ID gives an error Completable and leaves the service untouched, and that a non-empty ID completes once the removal Single succeeds.